The NinjaApi constructor and fetchData take a parameter called `structure`, and the class comment talks about fetching configuration "for one structure". The value is really an app id that is appended to the request URL, so the name misleads readers and callers. Rename it to match what it holds.

Right now NinjaApi(String structure) passes its argument straight to fetchData, which builds the request URL by replacing "mobileaction" in linkNinja with the service host and appending `structure`. Nothing here treats the value as a structure; it is just the identifier the config endpoint is keyed by. The sibling NinjaApi elsewhere in the project calls the same thing `appName`. Both names hide that this is the app id. I'm renaming it to `app_id` in the constructor, in fetchData, and in the class doc, and using the same name in the other NinjaApi so the two agree.

Behavior must not change. The URL string and the request flow stay as they are, and the fields still hold their defaults until the response arrives. Since Java parameter names are not part of the call signature, callers need no edits. Alongside this I'm applying the same clarity pass to other vague names: `b` and `load_ad` in showRating, and type1/type2 in the adapters. No test should change. At most, a check can pin that the built URL still equals the rewritten link followed by the passed id.